When several new-tweet notifications are showing, for example one per account, dismissing one of them can report the wrong account: its dismissal carries the account details of whichever notification was posted last. Each notification's dismissal should report its own account and instance.

The delete intent for the new-tweet notification (type 202) targets IntentAccepterForNotification with ACCOUNT_ID and ACCOUNT_INSTANCE_NAME extras. It goes through PendingIntent.getActivity with the fixed request code PI_REQUEST_CODE_NEW_TWEET and FLAG_UPDATE_CURRENT. Extras do not count when the system matches PendingIntents, so every delete intent resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest account's values, and all earlier notifications dismiss with those values. The comment says the missing data URI is what keeps this apart from the content intent, but nothing keeps the delete intents apart from each other.

Deriving the request code from notificationId would also work, but it could collide with other request-code constants. A data URI built from the type and notificationId is simpler. I still need to check that the content intent's data can never equal this URI, and I will update the comment to match. A test should post two notifications for different accounts, dismiss each, and check that each delivers its own ACCOUNT_ID.